A server-supplied goods-state colour string such as "#" followed by invalid hex crashes the order list while a row binds. Instead the badge should fall back to green like other bad values. Recoloring one row's badge should also not change the shared drawable for other rows and screens.

In the order adapter, the badge background is cast to GradientDrawable. If it is non-null and the goods-state colour string is non-empty and starts with "#", the code passes it to Color.parseColor. With a non-null drawable, any other string gets R.color.green. The prefix check skips empty strings and colour names, but a "#" followed by bad hex still reaches parseColor. That throws IllegalArgumentException and takes down the bind. Separately, setColor is called on the drawable straight from getBackground. Without mutate() that drawable probably shares its constant state with every view inflated from the same resource, so one row's colour can leak into others.

I'll call mutate() before colouring and wrap parseColor in a try/catch that falls back to green. This matches the existing else branch, so a recycled row never keeps a stale colour. Catching the exception is simpler than adding my own hex validation, because parseColor already defines what counts as valid. The order detail activity, HomeProfitsAdapter and WithdrawalRecordAdapter get the same guard, though there a bad value just leaves the colour as it is. Tests should bind "#zz" and expect green. They should also check that two rows with different colours don't affect each other.